When a clone-class result file (RCF) with no clone classes is opened in the compare-source panel, the view keeps showing the previous RCF's class. Annotations typed afterwards can end up on that stale class. Loading an empty result should reset the view to its state before the first Open.

The method that takes the newly loaded clone classes disables the next/previous clone-class and fragment buttons and then always calls nextCloneClass(). With an empty list there is no class to advance to. So cloneclass and cIterator probably keep pointing at the previous RCF's data, and the annotation text, fragment table, labels and source panels still show it. Editing the annotation would then write into an object from a file that is no longer open.

I will handle the empty case before nextCloneClass() rather than making nextCloneClass tolerate emptiness. That keeps navigation logic untouched and puts the reset in one place. The reset clears cloneclass and cIterator and refreshes the class buttons. It also disables the mode, random and (if present) SVN log buttons, empties the annotation, fragment table and labels, colours labelType red, clears mappings and sets both source contexts to null, then returns. A test should load a non-empty RCF, then an empty one, and check that no class is selected, the controls are disabled, and the annotation is blank.